The app-search list screen calls helpers that no longer match the project's current APIs. It uses an old launcher object to open the health screen, old parameter names when opening an app by code, and a cryptic EventBus call to broadcast the "apps changed" event. It should compile and behave the same using the current, readable APIs.

AppSearchListActivity still relies on older entry points. When a record has no areaId, it opens the health screen through HealthMainActivity.LAUNCHER.start with userOriginIn = true. It calls AppLauncher.openAppByCode using the named arguments context, code, forceNativeHeaderRequested and passPresenter. In finish it posts event 21090202 through EventBus.c().i. The sibling activities (AllAppActivity, AppManagerActivity, CommonApplicationActivity and others) are moving to HealthMainActivity.launch and EventBus.getDefault().post, so this screen has to follow or it breaks. Named arguments mean the call to openAppByCode stops compiling once its parameters are called mContext, appCode, useNativeHeader and healthRecordPresenter.

I keep the values exactly as they are. A missing code still becomes "". The native header is still requested only when useNativeHeader equals "Y". passPresenter still goes in as the presenter argument. The health screen still gets the true flag, now named fromHealthCode. The event is still posted only when dataChanged is set, and before the addedAny result handling. I'm renaming in place rather than adding wrappers, because the other call sites are being moved directly too. A check should confirm that the areaId branch is unchanged and that event 21090202 still fires once on finish when dataChanged is true.